On a device without a back camera, the magnifier shows its "no camera" dialog and then crashes. It crashes again when the user presses Back. The screen should stay on the dialog and let the user leave normally instead of force-closing.

When onCreate finds no back camera, it shows a dialog and skips init(). Fields that init() would set, such as zoomBar and imageLayer, are probably never assigned. onResume still runs after onCreate, and its reopen logic works on those views and on the camera, so it probably dereferences something that was never set up. onBackPressed calls imageLayer.isShown() directly, which throws when imageLayer is null.

I'm making the fix at the points of use. In onResume I return early when zoomBar is null, because that field is the one that tells me init() never ran. I could check for a camera again there, but the null check follows the state onCreate actually left behind. In onBackPressed I guard the imageLayer.isShown() check against null. With a null imageLayer the code should fall through to the normal back handling, which I still need to confirm. onPause and other callbacks probably touch the same fields and also need a look. A test should start the activity on a camera-less device, then resume it and press Back, and confirm there is no crash.